Every database helper accessor repeats the same lazy-creation boilerplate: a null check, then a new TableOpenHelper with the application context, no cursor factory and version 1. The knowledge helper should use one shared way of doing this, so all helpers build consistently and can be changed in one place.

Today getKnowledgeHelper checks whether knowledgeHelper is null. If it is, it builds a TableOpenHelper from context.getApplicationContext(), the name "knowledge", a null factory, version 1, and the five knowledge tables, each suffixed with DATA_COLUMNS. It then caches the helper in the static field. The Cloud.db, bookupdate and last-read accessors copy the same construction, differing only in name and table list. That duplication is the problem: a future tweak such as a version bump, or a caller dropping getApplicationContext, would have to be repeated everywhere or would quietly drift.

I'll move the "reuse if present, else create" step into a static TableOpenHelper.forName that takes the current field, the context, the database name and the table definitions. Each accessor keeps its own static field and synchronized method, so locking and ownership stay the same. A name-keyed cache inside TableOpenHelper would also work, but it would change where instances live and how long they last. The key edge case is that the field is now assigned on every call, so forName must return the existing instance untouched when it is non-null. Otherwise a second helper would open the same file. A test should check that repeated calls return the identical object, and that the first call creates the helper with the "knowledge" name and all five tables.